The two global flags on NSApplication have misleading names. `isDebug` actually holds whether the device has network connectivity. It is set at startup and refreshed by the network broadcast receiver, and many screens gate taps on it. `isTestBuild` actually records whether the user has already been shown the "switch city" prompt on the home screen. Anyone reading the click handlers assumes these are build-type checks. Please give both flags names that say what they mean, everywhere they are used, with no change in behaviour.

Today NSApplication sets `isDebug` from `NetworkUtils.isNetworkAvailable` in onCreate, and NetworkBroadcastReceiver overwrites it on connectivity changes. So it is a live connectivity flag. Every onClick that says "if (NSApplication.isDebug)" is really saying "only navigate when online". That covers HomeFragment, MineFragment, FindFragment, the login and password activities, settings, and the banner and entry listeners. In HomeFragment's location callback, `isTestBuild` is read as `hasNoticeUser` and set to true just before the city-switch AlertDialog opens, so the dialog opens at most once while the flag stays true. Neither flag has anything to do with debug or test builds.

I'll rename `isDebug` to `isNetworkConnected` and `isTestBuild` to `isCityNoticeShown`. This is a pure rename: same types, same initial values, same assignment points. I'll also update the comments that quote the old names. One alternative is a wrapper accessor, but that would leave the misleading field in place, so I'm not doing it. Another is to move the city-notice flag into HomeFragment. That would probably change its lifetime across fragment recreation, which is more than I want here. Some call sites pass the flag straight into `onLoginStateChanged`, including BaseFragment.onStart and the tv_reload handlers. That argument is odd, but I'm keeping it as it is.

Further files reference these fields too, so I need to find every use of the old names. Leftover uses won't compile once the fields are renamed, which helps. A test should check that taps are ignored when `isNetworkConnected` is false and dispatched when it is true. It should also check that the city dialog shows only once after `isCityNoticeShown` is set.